On the Plus info panel, opening the overflow menu breaks the todo group spinner. If I then pick a group, the todo grid does not show that group's todos: in a group "Work" with "Report", items from other groups like "Shop" still appear, or "Report" is missing. Choosing a group after using the menu should filter the grid correctly.

Today `PlusInfoFragment.onPrepareOptionsMenu` runs every time the action bar prepares the menu, for example on each tap of the overflow button. When the menu has items, it builds a new `PlusTodoMemoView` and calls `createTodoMemoView()` on it, and only then reads the group list. That replaces the view object the panel is already wired to. The group spinner and todo grid on screen probably still answer to the old instance, so a group chosen afterwards no longer filters the visible grid. The menu only needs `getGroupList()`, and that can come from the existing `mPlusTodoMemoView`. So I'll stop recreating it here rather than trying to re-attach a fresh view. Whether the field is always set before the menu is prepared still needs a look.

The test seeds a "Work" group with "Report", plus an ungrouped "Shop". It opens panel 0 and calls `showOverflowMenu` on the `ActionMenuView` to force menu preparation. Then it selects the group at spinner position 2 and asserts that the grid contains "Report" and not "Shop".